On the keypad list screen and the unit category editor, rows cannot be dragged into a new order in the current build: the drag handling only covers the user list editor. Users should be able to drag keypads up and down to reorder them within their own orientation group (portrait or landscape), without a keypad crossing into the other group and without the group headers themselves moving. Unit categories should be reorderable freely. In both cases the new order has to be stored as the drag goes, so that it persists and drives the order the app uses.

Right now `ItemMoveCallback` only handles type 5, the user-defined list editor. Its header comment says the other types are parked in `ItemMoveCallbackOther`, outside the build, until their screens compile. The keypad list (type 0) and the unit categories (type 4) now have screens to hook into. `KeypadListPreferenceActivity` uses `ItemTouchHelper` and `ItemMoveCallback`, and its adapter exposes a flat `items` list. So I can bring those two cases into this class and update the comment to say 0, 4 and 5 are in the build.

The keypad list is the harder one. The adapter's `items` mixes `KeypadOrientation` headers with this screen type's definitions. It is built as portrait header, portrait keypads, landscape header, landscape keypads. Definitions of other screen types are kept aside in `otherScreenTypes`. In `getMovementFlags` I return no flags when the binding position is at or past `items.size()`, since any row there is not part of the list. I do the same for a `NonDraggableViewHolder`. Everything else gets drag flags 3 and swipe flags 48. The swipe flags mean I still need to check what `onSwiped` does for this type. Type 4 gets drag flags 3 and no swipe.

In `onMove` for type 0, I reject a target at or past the list size. Then I find the nearest header at or before the source, which is the lower bound (or -1), and the nearest header at or after it, which is the upper bound (or the list size). A target passes only if it lies strictly between the two. When the source is itself a header, both bounds equal it and nothing passes. That covers headers even if one somehow slips past the view holder check. The same rule keeps a portrait keypad from landing under the landscape header. My comment uses a concrete case: with headers at 0 and 4 and a source at 2, only targets 1 to 3 pass.

I could copy the currency screen's `ReorderCallback`, which does one `Collections.swap(from, to)` and then calls `notifyItemMoved`. That is only right when the positions are adjacent. A single swap across a gap puts the list out of step with what `notifyItemMoved` tells the RecyclerView, which is a remove and insert. Instead I shift by swapping neighbours, step by step, from source to target. Moving 1 to 4 then turns [a,b,c,d,e] into [a,c,d,e,b], which matches the notification. The unit category case uses the same shifting loop, with no bounds check because its list is plain.

After each accepted step, type 0 calls `KeypadManager.save(parent, parent.adapter.toKeypadList())`. Type 4 calls `UnitCategoryManager.save(parent.adapter.items)`. `onMove` can fire many times in one drag, so this writes repeatedly. I accept that, because it means the stored order never lags the screen. `toKeypadList` puts the other screen types first and then this screen's definitions in list order, so saving does not drop keypads from other screens. `KeypadEnabledListener` has to read `adapter.items` and save through `toKeypadList()` as well, so toggling and dragging store the same shape. The new imports are `KeypadManager`, `KeypadOrientation`, `UnitCategoryManager`, the two activities and `ArrayList`.

Tests should pin down the following:
- A drag inside the portrait group reorders it and the saved list reflects the new order, with other screen types' keypads still present.
- A drag onto or across the landscape header is refused.
- A header cannot be moved.
- A target past the list is refused.
- A non-adjacent move yields the shifted order rather than a two-item swap.
- For unit categories, a reorder is stored through `UnitCategoryManager` in the same shifted order.